The lottery dialog calls toast and keyboard helpers through opaque method names such as OooOoo, OooOoO and OooO0o. Nobody reading it can tell which call shows a short toast, which shows a long one, and which hides the keyboard. Switch these to the helpers' readable names and keep the behaviour exactly as it is, so the dialog is easier to read and maintain. Do the same across the other screens that use these helpers.

In FamilyInitiateLotteryDialog, setNum validates the count. At zero or below it toasts "数量不能为$num". Above min(limit, 10) it toasts "数量已达上限". The click handler toasts "口令不能为空" when the password is empty. The draw-result observer toasts it.msg and dismisses the dialog. onBeforeDismiss hides the keyboard for binding.editView. The calls are cryptic: OooOoo is used for the count limits and the draw message, OooOoO for the empty-password case, and OooO0o for the keyboard. The sibling files use the same names in the same roles. OooOoo sits where a short message belongs, OooOoO is used for the longer "提交成功，我们会尽快处理..." before finish(), and OooO0o takes an EditText where a keyboard is being hidden. So I read them as showShort, showLong and hideSoftInput.

I'm keeping the short-versus-long split exactly as it is and not unifying everything to showShort, because that would change how long the messages stay on screen. This is a pure rename with no change to the logic, so the bounds, the messages and the dismiss order all stay the same. Other callers need the same mapping: the view overload of hideSoftInput for an EditText, the Activity overload of hideSoftInput, showSoftInput, and getScreenWidth for the width calculation. I should also check that the KeyboardUtils and ToastUtils imports resolve to these names. A test should confirm that a count of 0 or 11 still only toasts and leaves numView unchanged, and that dismissing still hides the keyboard.